When a video's data is missing, the video creation screen shows its "Data Not Found!" dialog but then keeps setting up the player anyway. That setup can fail on the same missing data and crash. If the data check fails, the screen should show only the dialog and build no player.

Today preparePlayer calls checkVideoData and ignores what happens inside it. checkVideoData asks for the proxy URL of videoData.getVideo_url(). On a NullPointerException it builds a non-cancelable "Data Not Found!" dialog and shows it, but it returns nothing. So preparePlayer goes on to call the same getProxyUrl(videoData.getVideo_url()) outside any try. That lookup most likely throws again, and the load control and player setup run on data that isn't there. The doc comment even says preparePlayer still continues. The simplest fix is to make checkVideoData return a boolean: true after a clean lookup, false after the dialog is shown. preparePlayer then returns early on false. I'm choosing this over wrapping all of preparePlayer in a try, because it keeps the existing check as the single gate.

VideoPlayActivity's checkVideoUrl has the same shape and its innitVideoplayer has the same gap, so it gets the same boolean-return treatment. I'll update both doc comments to match. Other callers of checkVideoData, if any, still need a look, since they may ignore the result. A test should pin down two things: a null videoData (or a null URL that makes the proxy throw) shows the dialog, creates no player, and throws no exception; and valid data still prepares the player as before.